Several screen tests (statistics, gamification, career plan, challenges, user groups) each keep their own private copy of the helper that lays a view out as its next frame would on a 1080 x 1920 screen. Some copies advance the main looper's clock and some do not. The copies have drifted apart. They should share one definition so every screen test lays out the same way, while each test can still say whether the clock goes on.

In StatisticsScreenTest, the private View.layOut idles the main looper for 20 ms when clockGoesOn is true, which is the default. It then measures at exactly 1080 by 1920 and lays out at 0, 0, 1080, 1920. The gamification, career plan and challenges tests have near-identical copies with no parameter, and those always idle the looper. The user groups copy never idles. That group test already idles the looper itself before laying out. I'm moving one definition, View.layOut(clockGoesOn: Boolean = true), into the shared test helpers in velvitro.reader_kotlin.ui, next to alertMessage and confirmAlert. I'm keeping the statistics variant because its parameter covers both behaviours.

This test file then imports velvitro.reader_kotlin.ui.layOut. It drops Looper, shadowOf and Duration, which only the helper used, and keeps View, which it probably still needs. Its calls keep the same meaning, so the default and any clockGoesOn = false call behave as before. The user groups test has to pass clockGoesOn = false so it doesn't idle twice. A member helper in a test would still win over the imported one, so every local copy has to go. The existing tests staying green is the check that matters here.